The messages list crashes when it scrolls into items that have not loaded yet. Placeholders are enabled for the paged list, so an unloaded slot can reach the adapter as an empty entry. The list should show these slots without crashing and fill them in once the message data arrives.

In the messages adapter, getItemViewType returns 101 when message.user.me is true and 100 otherwise. onBindViewHolder reads getItem(position) and binds it directly. With placeholders enabled, getItem returns null for a slot that has not loaded, so both methods dereference null. The fix is to guard each one. The view type check becomes message != null && message.user.me, which sends a placeholder to 100, the incoming layout. onBindViewHolder returns early when the item is null and leaves the holder unbound. When the item loads, it is bound again.

I could turn placeholders off instead, but that changes scrolling and item counts for the whole list. The comment notes that 101 and 100 must match onCreateViewHolder, and a null still maps to 100, so that pairing holds. The section adapter in the news screen needs the same null guard. A test should return null from getItem and assert that the view type is 100 and that binding does not throw.